The user-agent helper spells its separator constant "SEPALATOR", and the codebase has other misspellings of the same kind, such as "subscriver", "displayWith", "Icontext" and "Srouce". These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change to what the code produces.

Right now `UserAgentUtil` builds its string from fields joined with `SEPALATOR`, a single space. The fields are "Android", `Build.VERSION.RELEASE`, `Build.BRAND`, the default locale, and `Build.MODEL`, and each null build field becomes an empty string. The constant's name is simply misspelled. I'm renaming it to `SEPARATOR` and updating all five `append` calls. The value stays " ", so the string this method builds is identical. The constant is package-private, not private, so other classes in the package may still use the old name. I need to grep for `SEPALATOR` before building.

This is part of a broader spelling cleanup. That includes the local `subscriverId` in the subscriber-ID helper, the `displayWith` parameters in `VascoAdLogic`, and the method names `createQuatevanSourceIcontext` and `createQuatevanSrouceBanner`, whose callers also need updating. Behaviour shouldn't change anywhere. A test should pin the exact output: five space-joined fields with a trailing space, and null build fields turning into empty strings.